The drip editing screen's helper classes (the color sliders, the background runnable and the tools2 listeners) refer to the photo layer view and its processed bitmaps by names the activity does not expose. The activity needs to offer them under those names so the screen builds and the tools work.

Today the activity keeps its bitmaps as the static erasedBitmap and sourceBitmap, and finds the photo layer as backgroundImage from its layout id during view setup. The listeners instead reach for dripBitmap, currentBitmap and imageView. Other helpers are being pointed at runSegmentation and applyColor rather than startDrip and applyHexColor, so I still need to check that the activity offers those methods too. I add the missing names alongside the existing ones rather than renaming backgroundImage or the current bitmaps, because other code probably still depends on those names.

I set imageView from backgroundImage right after it is looked up, so both names point at the same view and it is never null after setup. The two new static bitmaps start out null, and I still need to check where they get filled and whether they must stay in step with sourceBitmap and erasedBitmap. A test should check that imageView is the same instance as backgroundImage after setup, and that moving the color sliders reaches applyColor with the formatted hex string.